Turning the Queue view on or off should keep the queue divider where the user left it. Because the thread tabs now always carry their split pane, the queue layout should only be restored or saved while the queue panel is actually part of the window. Otherwise a hidden queue can overwrite the stored position.

ThreadTabs used to put its splitPane into the panel only when viewQueuePanel was set, and used sidePanel otherwise. MainFrame therefore treated queuePanel.splitPane.getParent() as the sign that the queue was visible. It used that check both when restoring split.queue (falling back to half) and when saving it. ThreadTabs now always arranges the panes and adds splitPane, and MainFrame shows or hides the whole panel. So splitPane always has ThreadTabs as its parent, and that test stops meaning anything. The real question is whether queuePanel itself sits in the window, so both places in MainFrame should test queuePanel.getParent() instead. This probably relies on MainFrame removing the panel from its container when Queue is off, which I still need to confirm.

In ThreadTabs, the initial divider comes from split.queue, or half the pane's width when nothing is saved. Since the pane is now built even when not displayed, its width can be 0. Setting location 0 would pin the divider to the edge, so I set it only when the value is positive and otherwise leave it to the layout. A test should hide the queue, save the layout, and check that split.queue is not written. It should then show the queue again and check that the divider is restored rather than collapsed.